The room, mind and Vinteo controllers, and the active rooms data, are moving their current-state access from a plain `state` property to an explicit `getState()` call. Every caller still reads the old property, so the project will not build once the accessor changes. All callers, including the mind active screen presenter, should read state through `getState()`. Null-state handling and call-start checks must behave as they do now. The SIP controller keeps its `state` property.

In the mind active presenter, four places read `mindController.state`. `onCreate` closes the view when the state is null and otherwise goes on. The `OnStopMsg` branch reads `publisher` and `subscriber` before pausing the proximity sensor. The two stream-switch handlers read `subscriber` and `screenSubscriber`, casting one of them to `MindPCState.Created`. The controller's state is probably going to be exposed only through a getter method, so each of these reads becomes `mindController.getState()`, with the same `?.` chaining and the same casts. I could cache the state once per handler to avoid calling it twice. That would change when the value is read, though, and this change is meant to be a mechanical rename, so I am keeping each read where it is.

The same rename is needed everywhere these controllers are read: MindService, MindPresenter, UXCallStateInteractor (which also reads `activeRoomsData`), VoExCallStarter, the room and Vinteo services, the room receivers and predicates, CallbackAdapter2 and VinteoActiveViewModel. `sipController.state` stays as it is in every case. Some callers treat the state as nullable and others do not. I am keeping each caller's current null handling and not making them consistent here. Tests should confirm three things: a null mind state still closes the screen in `onCreate`, `OnStopMsg` still pauses the sensor, and the stream-switch messages still reset and attach sinks the same way when a subscriber is missing.